Opening someone else's tournament on the new/edit tournament screen has no test showing it is read-only. A signed-in user who does not own a tournament should see its details but be unable to change the name or save it. Without coverage, a regression could quietly let non-owners edit other people's tournaments.

The existing tests in NewTournamentActivityTest only cover the owner's path, such as rejecting an empty name with the tournament_empty_name error and not starting another activity. Nothing covers a second user opening an existing tournament. The test rig already has what this needs: run.tournament creates "Club Cup" and returns its id, run.signInOther switches to a different account ("Fan"), and the activity can be built with a "tournament_id" extra.

The tournament loads asynchronously, so the order of checks matters. If I asserted on the name field straight away, a field that is disabled or empty only while loading could pass by accident. So I first use TournamentRun.waitFor until tourn_name shows "Club Cup", which proves the tournament's data has arrived. Only then do I assert that the field is not enabled and that the done button's visibility is GONE. Those are the two things a non-owner must not be able to use. The test also needs the assertTrue and assertFalse static imports.